After a wrong password, the "Sign in failed" message appears, but the login page is thrown away and the user lands back on the campus guide. They have to navigate back to sign in again. The login page should stay on top so they can simply type the password again.

In onRefresh, whenever getLoginState() returns 0, the root is reset to a new CalveVexPage. That is correct for a real sign-out. A refused sign-in probably also ends with the state at 0, though, and then the same reset tears down the LoginPage the user was typing on. The cleanest discriminator is the page stack itself. If the top page is a LoginPage, a state of 0 means the attempt failed, and the page should stay. I check pagesContainer.getTopPage() instanceof LoginPage and only call setRootPage otherwise. Both the check and the reset run inside runOnUiThread, like the tab-bar update above them, so the stack is read on the UI thread. State 2 still goes to OnboardingStepPage.showNextPage unchanged, and the comment needs updating too.

A test should sign in with a wrong password and wait for "Sign in failed", for state 0, and for the spinner to be gone. It then dismisses the dialog and asserts that a LoginPage is still on top. Finally it signs in with the right password and expects the tab bar and the correct current user.